A cart item whose details (title/value pairs) or introduction entries are filled in cannot be passed through a Parcel, for example in an Intent extra to another screen. Writing it fails, or the lists do not come back when it is read. Such items should round-trip intact, with the same detail values and introduction titles on the far side, so cart data reaches the next screen whole.

In OrderCarBean.ItemsEntity the Parcel constructor fills new ArrayLists for details and introduction with in.readList, but it passes List.class.getClassLoader(). That is the boot loader, which probably cannot resolve the app's own entity classes when the values are unmarshalled. The write side is also broken. DetailsEntity is a plain title/value pair that implements neither Parcelable nor Serializable, so a list holding one probably cannot be written by the generic list writer. The entries need to be something the Parcel can marshal, and reading them back needs a loader that knows the classes.

I'll make DetailsEntity implement Serializable rather than Parcelable. It is a tiny value pair, so this keeps it free of a CREATOR and extra parceling code, and its doc comment stays true apart from a note on why it is Serializable. I'll pass DetailsEntity.class.getClassLoader() and IntroductionEntity.class.getClassLoader() to the two readList calls. IntroductionEntity still needs a look to confirm it is already marshallable. Null lists still come back as empty lists, as the existing comment says. The test should build an item with one detail and one introduction, write it, rewind with setDataPosition(0), recreate it through CREATOR, and assert the detail value and the introduction title.